Jumping to a date in a chat doesn't work. Picking a date should open the page of messages around that moment, but the chat screen ignores the time and loads without any anchor message. The screen also requests its message page before it has joined the chat's socket room, so messages that arrive in that gap can be missed. Every load should go through the same path, which waits for the room to be joined, resolves the filter to the message it should be centred on, and then fetches the page around it. This matters for date jumps in every chat type.

Right now chatPagesState combines the metadata, the latest ChatFilter from messageEvents2 and my manager, and in mapLatest it does all the work inline. It calls fetchChatBundle and then requestMessageList with since, limit and sortOrder read straight off the ChatFilter. Logs are folded only in user chats where my manager folds them by default. It passes the result through prepareMessagesBundle and wraps it as an IdleState ChatPage, or an ErrorState on failure. The paging arguments live on ChatFilter itself, and for ChatFilterAll that is a problem: its since is null and its sortOrder is "both", so the time the user picked never reaches the request. A date jump turns into an unanchored fetch. This path also never waits for the socket room, so the page can be stale by the time live updates start.

There is already a path that does this properly. loadChatState, reached through FlatMapLatestLoadStateCollector, takes the filter, metadata and manager, waits until the chat's socket room is joined, and loads around the filter's message. For a date that probably means first resolving the timestamp to a message id. So I'll run chatPagesState through that collector rather than patching the ChatFilter properties. If I added a time-based since to ChatFilterAll, there would be two loaders that could drift apart, and the socket ordering would still be missing. Once nothing reads since, limit, sortOrder, scrollRequest or fetchKey from ChatFilter, those members and PAGE_SIZE can go, leaving the filter as a plain description of intent plus requiresLoading. The `flow` import also goes away.

mapLatest only produces one value per input, and the collector emits a sequence of LoadStates, so the operator becomes transformLatest. Inside it I hand the collector the transform's own FlowCollector, cast to FlowCollector<LoadState<*>>. The cast is unchecked, so I have to keep loadChatState emitting only ChatPage states. Cancellation keeps its current meaning: a newer metadata, filter or manager cancels the running load, including any wait for the room join. CancellationException is still rethrown, and any other throwable now becomes emit(ErrorState(e)) instead of a returned value. The emissions are probably no longer limited to IdleState and ErrorState, depending on what loadChatState sends, so the old comment about never returning to LoadingState no longer holds and goes.

Inside the collector, loadChatState currently reports states through a plain flow builder. Since it now waits on the socket join, its callback probably fires from another coroutine. The flow builder forbids emitting from a different context, so I'll switch it to channelFlow and send instead of emit. A null manager still gives an empty flow, though managerFlow is already filtered for null before this point, so that branch shouldn't trigger from chatPagesState.

Other users of ChatFilter.since, sortOrder, scrollRequest or fetchKey still need a look, because removing those members breaks anything that reads them. The ChatPage fetchKey and scrollRequest now have to come from whatever loadChatState fills in. The class doc comment should describe loadChatState and the room-join ordering.

Tests now need an open channel socket for the chat, or the load will wait forever on the room join. So the group test setup opens the room for /groups/g1. The new test should send a JumpToDate for 5000 and check two requests. The first goes to the unique-id endpoint with timestamp 5000. The second is the group's messages request with since set to the returned id and sortOrder "both", which confirms the page is anchored on the message at that time.